In the transaction screens' key and touch handlers, literal numbers stand in for Android event values: 0 for key-down, 4 for the Back key and 2 for touch move. A reader has to rely on comments to know what these mean. The handlers should name these values so they read clearly, without changing behaviour.

In FjjjTransaction, onKeyDown only acts when event.getAction() equals 0. It then checks keyCode against 4 before it hides the keyboard through inputController and, if stockCodeInput had focus, calls exitSearchMode(false). onTouch compares the action with 2 to hide the soft keyboard while searchListView scrolls. These literals are the values of KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_MOVE, so I can swap in those constants and get identical results. I prefer the framework's own constants over defining local named ints, because they are already imported or trivially available and they say exactly what is meant.

The same pattern shows up in the sibling transaction classes: GuoJinTransactionNew, RzrqTransaction, RzrqZjhk, GuoJinRzrqZjhk, RzrqDbpQuery, KcbTransaction, and the dispatchKeyEvent overrides in the KFSJJ classes. I'm changing those together so they stay consistent. The onTouch comparison keeps using the raw getAction() rather than getActionMasked(). Any tests should still check that Back with focus on the code field leaves search mode, and that a move on the list hides the keyboard and returns false.